The custom view layouts use meaningless parameter names in their overridden framework callbacks. ShimmerPlaceholderLayout's onLayout and onMeasure, and the matching overrides in the other layouts, take arguments called z, i, i2 and so on. Anyone reading or changing the layout code has to work out which argument is the width spec, which is the left edge, and so on. The parameters should carry descriptive names that match the Android framework's own signatures, with behaviour unchanged.

In ShimmerPlaceholderLayout, onLayout takes (z, i, i2, i3, i4) and only forwards them to super.onLayout. It then positions the middle and bottom bars from getMeasuredWidth and the stored shimmer sizes. onMeasure takes (i, i2) and forwards them to super.onMeasure before measuring each child with EXACTLY specs from the resource sizes. Neither method reads the arguments in any other way, so renaming them to changed, left, top, right, bottom and widthMeasureSpec, heightMeasureSpec is a pure readability change. These are the standard names from View's signatures. I keep the existing comments about super calls having to run first, and the calls stay in the same order.

I rename rather than restructure, because the goal is only clarity. The same pattern exists in CheckerMessageLayout, CollectionBannerItemView and ControlsVisibilityController, so I rename there too. Where the local variables are just as opaque, I give them names like messageTop, checkBoxLeft and stripEnd. Where a constant stands in for a framework value, I use the named one, for example Gravity.CENTER_VERTICAL instead of 16. Each rename has to cover every use of the old name, or the code won't compile. Because behaviour must not change, no new test is needed. Any existing layout or snapshot tests should still pass, and that is the check that nothing shifted.